Moving a positioned unit to a new location, for example a car carrying pallets to a machine, has no effect: the unit's position stays where it was, so runs end with units at their old coordinates. The move should update the position. Separately, the platform constants interface is being relocated out of the util package, and callers must follow it.

In PositionedUnit the move method prints a debug line, builds a relative vector by copying the target and subtracting the current position, and then returns. Nothing ever assigns the target, so the unit's position never changes. The relative vector is computed but unused, probably meant for listeners or animation. The smallest fix is to call setPosition(v) at the end of the method rather than assigning the field directly. Going through the setter keeps whatever bookkeeping it does, probably notifying position listeners, and the relative vector is still computed from the old position before the update.

SfxStdConstants now lives in de.alvifen.interfaces, so this class's import has to change, along with the imports in the other classes that use it. A test should run a car with Get and Put that carries pallets to a machine at (10,0,0), then assert the expected exit and put counts and that the car ends at that machine position.